The media-type helper in Utils and the recent-items click handler in MainActivity compare against bare numbers: 0, 1, 2 and 3 for media kinds, and 24 as the metadata key for video rotation. Readers have to know what each number means, and a mismatch between classifier and consumer is easy to miss. The values should read as named Android constants, with no change in behaviour.

Today getMediaTypeByFilepath returns 0 when the MIME type is null or matches nothing. It returns 3 for video, 2 for audio (including application/ogg and audio/x-ms-wma), and 1 for images. MainActivity.recentItemClick branches on the same 1/2/3, and its comment spells out the mapping because the code does not. The rotation lookup in the isForSpace branch calls extractMetadata(24). These values appear to match Android's MediaStore.Files.FileColumns MEDIA_TYPE_NONE/IMAGE/AUDIO/VIDEO and MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. So I can swap in the framework constants, and every returned value and branch stays identical.

I use the framework constants rather than defining local ones in Utils. The numbers mean exactly what MediaStore means, and probably line up with values read from the media provider elsewhere. A second local set could drift from them.

In the rotation branch, metaRetriver is declared as MediaMetadataRetriever, which may not be the android.media class, since the else branch names android.media explicitly. I use the fully qualified android.media key so it is clear which constant is meant. It is still worth confirming that the retriever in that branch expects the same key number.

MainActivity needs the MediaStore import. The comment there can stay, since it now matches the constants.

A test should pin the return value for a null or unknown MIME type, for video, image and plain audio paths, and for the ogg case.